The analytics start/stop calls in FeedbackActivity cast the activity to Context before passing it to GoogleAnalytics.getInstance, even though an activity already is a Context. This redundant cast, and the import kept only for it, clutter the code and draw lint warnings. They should go without changing behaviour.

In FeedbackActivity, onStart and onStop each call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. The activity extends AppCompatActivity and is therefore already a Context, so the cast is an explicit widening that does nothing at runtime. The Context import exists only to support these casts. I drop the casts and pass this directly. I only need to remove the import if nothing else in the file uses Context, so I check the rest of the class for that before deleting it. A leftover unused import would only bring back a warning, but deleting one that is still needed would break the build.

The same pattern appears in MainActivity and MyApplication, so I clean it up there too. In MainActivity I also drop the redundant (View) casts on findViewById results assigned to View fields and the (ImageView) casts on findViewById results that only call setOnClickListener. I keep the casts where the result is assigned to a subtype variable, such as Button or TextView. Overload resolution on getInstance is unchanged because the static type still matches Context, so behaviour stays identical. There is no new logic to test. A clean compile and the existing analytics start/stop pairing are the checks that matter.